The CheeseXtreamCatalogWorker still takes its repository as a SubscriptionDb and logs through the EmptyHolder.DEFAULT_SLOT holder. The other workers are moving to a single UserCallable repository type. This worker should use the same dependency and ordinary Timber logging, so all workers are built and wired the same way.

Right now the worker gets its repository injected as SubscriptionDb through the assisted constructor. Its tagged logger comes from EmptyHolder.DEFAULT_SLOT with tag("CheeseXtreamCatalog") applied. BackupWorker is switching from PlaylistRepository to UserCallable, and the restore counterpart also takes UserCallable. Leaving this worker on SubscriptionDb would keep a second repository type in the worker graph for no reason. So I am changing the constructor parameter type to UserCallable and keeping the name playlistRepository, which means the body's calls stay the same in name. I am making the logger Timber.Forest with the same tag. The holder's role is unclear, and plain Timber is what the logging expects.

I still need to confirm that UserCallable exposes every method the worker calls on playlistRepository, with matching signatures. I also need to check that the Hilt/Dagger bindings supply UserCallable, and that nothing else imports EmptyHolder or SubscriptionDb only for this worker. A test should build the worker through its factory and check that a catalog run reaches the repository. It should also check that logs carry the "CheeseXtreamCatalog" tag.